The shortcut screen's setup code carries leftover noise: a redundantly parenthesised command label and a needless narrowing cast in the layout height calculation. I want these tidied so the screen reads clearly, matching the cleanup of the other screens, with no change in behaviour.

In ShortcutCanvas, the Asha 501 branch builds backCommand from a string literal wrapped in extra parentheses. The parentheses do nothing, so I drop them. The same BACK command in the main menu screen gets tidied to use Command.BACK, so the two should read alike. computeLayout casts the height expression to short and then stores it in an int. For any realistic screen height that cast is an identity. It would only matter if the value fell outside the short range, which a phone display cannot reach. Removing it makes the arithmetic honest without changing the result.

I am keeping the rest of computeLayout as it is, including the duplicated gridY assignment. That is a separate question and outside this cleanup, though it probably deserves a look later. Nothing else in this file needs to change. A test would confirm that bStageHeight is unchanged for a typical screen height and that the back command still appears only on the Asha 501.